In the environment-variable dialog, the composer stores the key-name and key-value setter callbacks through a cryptic method, `n0`. That makes the remember-on-first-composition step hard to read and keeps the code from matching the descriptive API it is meant to use. The call should read as what it does.

Inside EnvVarScreens, the dialog builds a ComposeCallbackDispatcher bound to dialogViewModel for `setNewKeyName` and another for `setNewKeyValue`. Each one is created only when the slot holds nothing yet, handed to `composer.n0(setter)`, and then kept as the name or value setter. Judging by the surrounding pattern, `n0` is probably the composer's remembered-value store. The name `n0` gives a reader no clue that this is where the callback gets cached, so it should be called through its descriptive name, `updateRememberedValue`.

I am only renaming the call. The creation condition, the dispatcher arguments and the casts to yx1 stay exactly as they are. Before this compiles, I need to confirm that the composer type in use actually exposes `updateRememberedValue` with the same signature. I also need to check for other `n0` call sites in the file. A test should pin down that each setter is created once and then reused on recomposition.